Several bridge methods in the hybrid plugin never tell the web page when they fail. Some stay silent, and one even reports success after a JSON parse error. The page then waits forever or thinks the call worked. Sharing also ignores channel names sent in a different letter case. Every failure path should report failure, and channel matching should not depend on case.

In UtilPlugin, several handlers only call the callback on the happy path. The method that builds the user info object calls callBackFunction.onSuccess(jsonObj) inside a condition with no else branch. The ATMHybridManager.execute path calls onSuccess only when handle is true. The Volley request's onMyError body is empty. In another handler, the JSONException catch calls onSuccess, which is plainly wrong. In each case the JS side either never hears back or gets a false success. The smallest consistent fix is to call callBackFunction.onFailure() in each of those branches. That follows the callback contract these methods already use, so I am not adding any new error-reporting mechanism.

Separately, the share handler passes channel straight into directShare. directShare probably matches lowercase channel names, so a caller sending "WeiXin" would not match. Lowercasing it at the call site fixes that without touching the matching logic. I should check that channel cannot be null there, or toLowerCase will throw; that would likely land in a catch that still needs a look. Tests should confirm that each failure branch invokes onFailure exactly once, and that a mixed-case channel reaches the right platform.